The wishlists list view model still uses the old state hierarchy, whose loaded case is named `Data`. The rest of the wishlist feature is moving to the new wishlist state types and to Java-friendly accessors. This view model should follow the same model, so callers and collectors agree on one state type.

WishlistsViewModel currently holds a MutableLiveData of WishlistsViewModelState that starts at Loading. It exposes that through a read-only `state` property. refreshState hides dialogs only when the value is the Data case. The collectors that reload after create or remove now cast to WishlistsState.Loaded. They also read `viewModel.database` to map wishlists, so the view model has to move to WishlistsState. Its loaded variant is Loaded, and Loading is reached through `.INSTANCE`. The single-detail WishlistViewModel follows the same pattern.

For Java-side access I'm putting @JvmField on `database` and `mutableState`. I'm also renaming the `state` getter to getUiState with @get:JvmName, matching the sibling view model. This avoids adding wrapper methods. The behaviour stays the same: refreshState still does nothing unless the state is loaded. A test should pin down that it stays a no-op while Loading, and that dialogs are hidden once the state is Loaded. Other callers of `state` and the old type probably still need updating.